The remote settings getter exposes bet settings through a method call. Callers such as the ordinar bet UI helper should instead read them as a plain property, in line with how Kotlin usually exposes such values. The min-bet text and the min-bet check should keep working exactly as they do now.

OrdinarUiStateHelper reads bet settings from remoteSettingsGetter in two places. getMinBetText builds the "min bet" label from them, and the amount validation sets isError on the amount state when enteredAmount is below the same minimum. Both call getBetSettings() and then minBetForCurrency with the current currency and currenciesRepository. The getter interface is changing to expose betSettings as a Kotlin property, so these two call sites have to switch to property access. That is the only change here: the comparison stays a strict less-than against the same value, and the label formatting is untouched. I am not caching the value locally, so each read still goes to the getter just as the old method call did.

The interface and its implementations still need a look. Any other callers of getBetSettings(), and any test fakes or mocks that stub it, have to move to the property too or the code won't compile. If the implementation has a custom getter, it should keep returning fresh remote values rather than a snapshot. A test should pin down two things. An amount just below the minimum for the currency gets the error state, and one equal to it does not. The label should still show the formatted minimum.